The callback classes' invoke methods take a parameter called tvVar and copy fields into throwaway locals. This makes it hard to see what the argument is or how each mode uses it. Rename it to say it is the connection and drop the redundant locals, keeping behaviour the same.

In SiteCallback.invoke, the argument is named tvVar. Modes 1 and the default cast it to TvTextView and pass it to sourceCache.write or siteCache.insertAndGetId. Mode 0 ignores it. It copies this.site into a local Site only to hand it straight to SiteDao.saveSite, then returns States.DONE. The name tvVar says nothing about the role of the argument, and the local adds noise. I want to rename the parameter to connection and pass this.site directly.

Other mode values still fall through to the insert path. I am not changing that here, because this is a readability pass. The sibling callbacks need the same treatment: DeviceCallback has an identical shape, and ListCallback has a cached mode local. Parameter renames elsewhere, such as fold's function and the old value in updateThreadContext, go along with it. Existing tests should pass unchanged. A test could pin down each mode's return value: States.DONE, null, and the inserted id.